When annotations are imported into one selected media item instead of all bookmarks, the code looks up or creates that item in its own way, separate from how the import-all path does it. Both paths should resolve or create the media item the same way, so the results are consistent.

In the selected-item branch, the code calls fetchMediaItemByUri with selectedMediaItemUri. If nothing is found, it takes the data holder's mediaItem, sets its uri to the selected one, and calls mediaItemDao.create directly. The import-all branch goes through fetchOrImportMediaItem instead. So there are two paths for finding or creating a stored media item. Any extra handling inside fetchOrImportMediaItem, such as how it matches existing rows or prepares an item before insert, probably never runs for a newly created selected item.

I plan to give the holder's item the selected uri first and then pass it to fetchOrImportMediaItem. The uri must be set before the call, because lookup probably keys on it. One side effect: the holder's item now gets its uri changed even when a matching row already exists. That looks harmless, but its later use of that object still needs a look. A test should cover two cases. If no item exists for the selected uri, exactly one item is created with that uri. If one already exists, it is returned and no duplicate is created.